The member sync saves the account summary and the favourite properties through an old, unclear storage accessor, `storage.c()`, when it calls User2's save methods. These calls should use the storage's named database accessor, so the member sync follows the same storage access as the rest of the app and stays readable.

Right now MemberSynchronizer hands the result of `this.storage.c()` to `User2.save` for the account summary and to `User2.saveFavoriteProps` for the member's favourites. The name `c()` says nothing about what it returns. The storage object probably exposes `getDatabase()` for the same purpose, so I'm switching both call sites to `this.storage.getDatabase()`. I'm keeping the calls as they are otherwise rather than routing them through some new storage-level save helper. The arguments stay the same: the account summary, `memberId.longValue()` and the downloaded properties.

I still need to check that `getDatabase()` returns the same kind of handle `c()` returned. It should be a writable database that User2's save methods accept. I also need to find any other callers of `c()` before the accessor can go away.

A test should run the member sync against the stub server. It should then assert that the account summary row and the favourite properties end up in the local database, much as the metadata sync test checks its own lists.